In the user list screen, the UserStateControlDialog callbacks for hide, cut out and back to friend list each copy the friend's call number into a local variable used once. I want this noise removed, matching the same one-use-local cleanup across the codebase, with behavior left unchanged.

In UserListFragment, the listener given to UserStateControlDialog has three callbacks: onUserHide, onUserCutout and onUserBackToFriendList. Each one reads friendItem.getFriendUserCallNumber() into a local friendCallNumber and then passes it at once to friendStatusChange, along with ArgoConstants.FRIEND_STATUS_HIDE, FRIEND_STATUS_CUTOUT or FRIEND_STATUS_NORMAL and false. The local adds nothing: it is used once, right away, and it neither names anything new nor caches a value that is read more than once. The same pattern appears elsewhere, such as one-use locals in ChatRoomFragment, GiftTokenManager and ProfileSearchDialog, and I am cleaning those up at the same time.

I could pull the three bodies into a shared helper that takes only the status. With three short lines, though, inlining the getter call is the smallest edit, and it keeps each callback readable as it stands. Behavior stays the same, since the getter is still called once per callback and at the same moment, when the user picks an option. A test would only need to confirm that each option still calls friendStatusChange with the matching status and false. No other code depends on these locals.